The restaurant detail data can't describe a restaurant's photo menu pages or an item's choices (spiciness, extras and so on) with their extra cost. The option screen therefore stays empty and the photo menu strip has nothing to show. The restaurant info needs to carry both.

Today RestaurantInfo has menuCategories, menuGroups and rating, and MenuItem has only id, name, price, promotionId and limitation. Because the item carries no options, the option view model sets menuOptionItems to an empty list. There is also no source for photo menu pages, so the detail view model can't fill its photoMenus strip. I'll add photoMenus as a list of MenuCategory, since a photo page has a name and items just like a category. I'll give MenuItem an options list whose entries each have a displayName and values, and each value has a displayName and an additionalPrice.

Both new fields default to null, so existing call sites keep compiling, and consumers must treat null as empty with orEmpty(). A null or zero additionalPrice should show as the bare value name. A test should check that a positive extra price is appended to the label and a missing one is not. It should also check that photo pages map to one strip entry per page, in order.